Every list-paging test that checks the next page loads only once has to pass the base test's own settle function into the shared scroll-twice helper. That is awkward noise at each call site. Callers should only need to give the expected row count.

Right now scrollToEndTwice is a top-level extension on RecyclerView in the shared info helpers. It takes a settle lambda and a row count. It scrolls to the end, nudges back by one pixel, and scrolls to the end again. Then it settles until count equals rows, sleeps 300 ms, idles the main looper, and asserts the count once more. The only reason it takes settle as a parameter is that settle is an instance method of AppTest, which a free function can't reach. So every test, including this history one, passes ::settle.

I'll make it a member extension inside AppTest so it calls settle directly. The signature then drops to just rows. That means assertEquals and the RecyclerView import move into AppTest, and the old function and its now-unused assertEquals import come out of the helper file. In AppTest I'll use adapter!!.itemCount instead of count, which probably avoids importing the info extension there. Every caller changes too: NewsTest, DoctorScheduleTest, RoomsAndQueuesTest, and this history test, which also drops its import. The behaviour and assertions stay the same, so the existing tests are the check.